In DjVuBook, the private helper that turns a DjVu page region into an AWT Image spells out each step with throwaway locals, and it needs its own ImageProducer import for that. The method should read as one straightforward expression with no change in behaviour.

Today createImage builds a DjVuFilter from the rectangle, target dimension and page, with the final flag false. It stores that filter in a local, pulls its ImageProducer into a second local, and hands the producer to Toolkit.getDefaultToolkit().createImage. Neither local is used again. The ImageProducer type is named only for that second variable, so the java.awt.image.ImageProducer import exists solely because of it. I plan to collapse the three statements into one return expression. Doing that lets the import go too.

The calls and arguments stay exactly the same, in the same order, so rendering should not change. The only thing to confirm is that nothing else in the class refers to ImageProducer by its simple name before I drop the import. The compiler will flag it if anything does. A test, if wanted, should check that createImage still returns an image of the requested dimension for a known page and rectangle.